In EventUtils, several places store a value in a local variable only to pass it along or return it on the very next line. The behaviour is fine, but this extra step makes simple code noisier. It should read more directly while building exactly the same events.

When EventUtils builds the health-change event, it creates a Date into locationRecordedAt, formats it into recordedAt, then calls setRecordedAt. The name locationRecordedAt is also misleading, since this is a health event and not a location event. In the boot-action branch, it creates a BootEvent in a local variable and then returns it at once. None of the three local variables is used again, so I can inline all three. That leaves one call, setRecordedAt(HTDateTimeUtils.getFormattedTime(new Date())), and a plain return new BootEvent(action). Behaviour stays the same: the timestamp is still taken when the method runs, as the comment says, and the BaseMessageEvent fallback does not change.

This is the same kind of tidy-up going into HTLogger, CollectionPipeline and the read step, so I keep to pure inlining and change no logic. No new tests are needed. Existing checks that boot actions give a BootEvent and other actions give a BaseMessageEvent should still pass.